In the geo API, the change-check path reads the generic `wine.geo` setting, so configuring that setting can probably move the wrong call. Also, when the tree endpoint returns an error result, the caller silently gets its data, likely null. Each setting should move only its own call, and server errors should surface.

Right now `getIsChangedUrl` is bound to `${wine.geo:/openapi/geo/isChanged}`. `wine.geo` is a broad name that a deployment probably sets for another geo path. If it does, the isChanged call gets redirected as well. Elsewhere, `OrgApiImpl` has the same copy-paste problem with its keys. I will give this URL its own key, `wine.geo-is-changed`, and keep the same default, so a deployment that sets nothing sees no difference. The tree fetch is a separate problem. It parses the body into a `JsonResult` and returns `getData()` whatever the status, so a failure code looks like an empty tree.

For the tree fetch, I will return the data only when `temp.isOK()` holds. Otherwise I will throw `BusinessSilentException` with the server's code and message. That is the exception type the SDK already uses, and it lets callers and the loader see the real cause instead of getting null. It is better than returning an empty list, which would hide the failure. A test should check two things. First, setting the generic key leaves the isChanged path unchanged. Second, an error payload from the tree endpoint raises the exception with the server's code and message.